On the skill selection screen, the fourth skill can be picked as the active skill like the other three, but it is a passive skill. Nothing should be set for it, and it has no effect or cost to apply. Choosing it should leave the active skill unchanged. Choosing an already active skill should still turn it off.

Several comments in this screen code also use names that do not match the fields the code uses. These include the active skill, the cost table columns, the score rows, the stage code digits and the loading step. They should use the real names.

In the skill screen's key handler, fire and the left soft key both work on game.lifeCount. This field holds the active skill, 1-based, with 0 meaning none. If lifeCount already equals cursor+1, the handler clears it. Otherwise it sets lifeCount to cursor+1 for any cursor row, so the fourth row gives lifeCount 4. The right soft key (-7) then reads frameTick and frameLimit from costTable at 10 and 15 plus (lifeCount-1)*20 plus the learnt level minus one. A passive skill has no effect or cost to set, so making it active is wrong. When confirmed, it would load those timer values from that skill's slice of the table.

The fix belongs where the choice is made. I add a cursor<3 condition to the else branch, so rows 0 to 2 still set lifeCount and row 3 does nothing. I could guard the confirm path instead, or make cursor movement skip row 3. Guarding at confirm would still let lifeCount hold 4, and any other code that reads lifeCount would see a passive skill as active. Skipping the row in navigation would stop the player from reaching the fourth skill's entry at all. The test moves the cursor onto it, so the row stays reachable. Refusing the choice keeps the state clean and changes nothing else.

Edge cases: the deselect check still runs first, but once this guard exists lifeCount should never become 4 through this handler. Choosing row 3 while another skill is active leaves that skill active. That fits "choosing it changes nothing". Selecting and clearing rows 0 to 2 behave as before.

The comments need fixing in the same pass, because they mislead anyone reading this code:
- The selection comment says activeSkill, but the field is lifeCount.
- The costTable comment calls offsets 10-14 and 15-19 bonusA and bonusB. They feed frameTick and frameLimit.
- The upgrade comment talks about coins. The check compares game.difficulty against the level-need entries, so it is about level.
- The shop comment names scoreA and scoreB. The code raises hitPoints and bombs.
- The stage-code comment refers to stageTable and to field names the code does not use. The table is levelCodes, and its digits map to cursorX, stageIndex, cursorY and phase. I keep the worked example.
- The loading comment mentions loadStep, but the method is processStep.
These edits touch comments only and change no behaviour.

The test should start from a state where the fourth skill is learnt, by setting shotSlots[3] to 1, so navigation does not skip it. It should move the cursor onto that row, press fire, and assert that lifeCount is still 0. After that it should go back to a normal skill and check that selecting it and pressing -7 still works, so the guard does not stop the active skills from being chosen.